The category provider now lives in a shared base expense package, and its lookup method has a new name. The report percentage code still points at the old location and name, so it no longer compiles. It should work against the moved provider again, and the class should get a clearer name, with the percentages it produces unchanged.

Right now the calculator imports CategoryProvider from app.ui.common.category. For each entry in categoryDataMap it calls getCategory to resolve the category, throws if total is less than value, and returns the list ordered largest share first. The provider has moved to app.base.expense.ui.common.category and its lookup is now findCategory, so both the import and the call have to follow. I could leave a forwarding alias in the old package, but that keeps two paths to the same provider alive. Pointing straight at the new location is cleaner. I'm also renaming the class to StatisticsMapper while I'm here. It still implements PercentCalculator, and the formatting, ordering and exception stay exactly as they are.

Anything that constructs or injects the old class name, probably DI wiring and existing tests, still needs a look and an update. A test should pin down that identical expenses give the same formatted percentages, for example 12.34 shown as 12.3. It should also check that the order is still descending and that the "should be less than Total" exception still fires when total is below a category's value.